The holiday-with-entries-count lookup builds its RepositoryLoadHelper with parameter names that the other repository call sites no longer use, and it passes a helper object where a load function is expected. It should be constructed the way its sibling DAO loaders now are, so the code stays consistent and builds against the helper's current signature.

In findAllHolidaysWithEntriesCount the helper is built with repo, runOnRepo, uri and loadHelper, and loadHelper gets a HolidayCalendarDao_RepoFindAllHolidaysWithEntriesCountLoadHelper instance. The sibling loaders for schools, schedules, clazz logs and the holiday live-data query are moving to repository, autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn. For this site that means the old names have to become repository and autoRetryEmptyMirrorResult, with false kept as the value. The uri string "HolidayCalendarDao/findAllHolidaysWithEntriesCount" stays exactly as it is.

For loadFn I'll follow the lambda style most siblings use. The lambda takes the endpoint, builds FindAllHolidaysWithEntriesCountLoadHelper(repo) and calls its loadHelper(it). I won't pass an object directly, because this helper type is probably not a function itself, though that still needs a look. The helper class probably has to exist under that name with a loadHelper(endpoint) method, and I should check that. The surrounding try still only prints on failure. A test should confirm that doRequest reaches the endpoint-based load and that exceptions are still swallowed.